On a ring work's detail screen, the right-hand button in the play area reads "设彩铃" (set ringback tone), but tapping it shares the work like it does for any other work. Tapping it on a ring work should instead open the ring page for that specific work, so users can actually set it as their ringback tone from the detail screen.

In WorksPlayView, rightPlayClickListener only checks that works is non-null and then calls shareWorks(). The label already says "设彩铃" for ring works, so the label and the action disagree. The fix is to branch on works.getIsRing() == 1. For ring works, I show the loading dialog and start a RingH5UrlGenRequest for works.getWorksId(), which has the server generate the ring page address for this work. The callback, ringGenCallback, then polls for that address and opens CommonH5Activity with it. I use the generate request rather than only the existing RingH5UrlGetRequest because the page has to be created for this particular work before it can be fetched. Works that are not rings keep the share behaviour, and a null works still does nothing.

I still need to check that ringGenCallback exists or write it, that it closes the loading dialog on both success and failure, and that it hands off to the existing polling. The test opens a ring work's detail from the works list and asserts the "设彩铃" label. After the click, it asserts that the started CommonH5Activity has a link_url containing works_id for that work.